Compose call sites still type their list arguments as `app.util2.ListFormatter`. The target composables and the surrounding code now expect a stable list collection, so these lambdas and wrappers should take and cast to that type. This keeps the calls compiling and behaving as before.

In case 9 of `ScreenContentLambda`, `primaryArg` is cast to `ListFormatter` and handed on along with `InsuranceColors` and the `onEvent` callback. The same pattern appears in `ComposableContentWrapper`, `LazyItemRenderer`, `ProductCellItemLookup`, `ComposeCallSite` and other lambda classes. Elsewhere the list type is becoming `collections.StableList`. Once that happens, a cast to `ListFormatter` would probably throw ClassCastException at runtime, and any constructor or field still typed `ListFormatter` would no longer compile against the callees. The narrowest fix is to change the import and the cast type together and keep the local name `listFormatter`. That keeps the rest of the case body unchanged.

Callers that read the items directly need a look. `ProductCellItemLookup` has to move from the `items` field to `getItems()`, and other readers probably do too. A test should render the case 9 content with a `StableList` and check that no cast fails and the items still come through.